The Bookmarks screen is checked today only for its empty captions and for one episode playlist made in the video player. A subscriber's other bookmarks — a movie or album bookmarked from its page, and a track playlist made in the music player — are never checked, and when several sources report back, the combined lists are delivered on whatever thread answered last rather than the UI thread. Bookmarks should load reliably with all four sections filled, and each entry should open its own page: movie, episode playlist, album and track playlist.

In BookmarksPresenter.loadBookmarks the movie bookmarks are subscribed on the io scheduler, observed on computation and then on uiScheduler. After that they are zipped with musicRepo.getBookmarks(), playlistsManager.episodesPlaylists and playlistsManager.tracksPlaylists. The existing doc comment already says zipWith emits only once all four sources emit. It also emits on the thread of the last one to arrive. So the observeOn(uiScheduler) placed before the zips only covers the movie source. If any of the other three emits last, the success callback runs off the UI thread and updates the view there. The present test does not catch this because it only builds an episode playlist, so most sources come back empty.

The fix is to move observeOn(uiScheduler) to after the last zipWith, so the combined result is always delivered on the UI scheduler. I could instead add observeOn to each zipped source, but that spreads the rule across four places and is easy to break when a fifth source is added. One hop after the zip is the single point that matters. I also want to extend the comment to say why the hop sits there. The error path shares the same subscribe, so it moves to the UI thread as well.

The test has to fill every section as a subscriber. It launches mult://movie/3 and presses the actions row's add-to-bookmarks, then checks that "Убрать из закладок" appears. It launches mult://album/1, bookmarks the album and starts its first track. It waits for the player's playWhenReady, opens the controls and pauses. No track playlist exists yet, so the bookmark control asks for a name, and I type "Песни". After that, the existing addToPlaylist call makes the "Любимое" episode playlist.

On the Bookmarks screen, only the rows in view are laid out. So I go through the sections one at a time from the top, pressing back and then down before each later row. For each row I assert its text: "Морские истории", "Любимое\nСерий: 1", "Песенки из мультфильмов" and "Песни\nСерий: 1". Then I press enter and assert that the screen is MovieFragment, PlaylistEpisodesFragment, AlbumFragment or PlaylistTracksFragment respectively. That checks both that each section shows its content and that it navigates correctly. The new imports for those fragments come with it, and the class comment should describe the wider scope.